Several screens, including the product detail page, convert dp to pixels through a helper from the pull-to-refresh library whose name, `c.a`, says nothing about what it does. Readers of the banner fade distance, the tab scroll offsets or the section bottom margin can't tell a density conversion is happening without looking it up. It also ties us to an unclear entry point in that library. Every such conversion should go through the library's clearly named dp-to-px utility, `DensityUtil.dp2px`, so the code explains itself. Layout and scrolling must behave exactly as before.

In this activity the helper appears in three places. The fade distance `scrollThreshold` is `screenWidth * 9/16` minus `c.a(45)`. While building `tabScrollOffsets`, `selfY` subtracts `c.a(15)` in both branches, with or without a banner. At the end of section building, the last child gets `bottomMargin = c.a(15)`. Each of these is a dp value turned into pixels. The only problem is that `c.a` hides that fact, and the comment next to `scrollThreshold` repeats the unclear name.

I could add a project-local density helper or move these values into dimension resources. Either would mean reworking every caller, and resource lookups need a context at every call site. The library already offers `DensityUtil.dp2px`, which I take to do the same conversion. Switching to it keeps the change mechanical and behaviour-neutral. I still need to confirm that it takes a float and rounds to int the same way `c.a` does, so offsets and margins don't move by a pixel. Here the arguments are ints that widen to float. Elsewhere float literals such as 29.5F are passed. I will swap the import and each call, and rewrite the fade-distance comment to say `dp2px(45)`.

The same helper is used in SeckillDetailActivity, EmotionView, the live and recorded player activities, PublicClassPageView, ChatFullscreenBottomView, QrView and PublicClassAdapter. Some of those use the fully qualified name, and all of them need the same swap. I'll search the whole project for any leftover references. Existing assumptions, such as `getChildAt(count - 1)` expecting at least one section, stay as they are. A test should check that on a 1080 px wide screen `scrollThreshold` equals 607 minus `dp2px(45)`. It should also check that the last section's bottom margin and the first tab offset match the values from before.